The Plaid bank-linking flow works out whether a user is logged in by asking a separate user-session singleton. The rest of the app keeps login state in the session cache. The Plaid check should read the same session store, so the logged-in decision stays consistent and does not depend on a second holder.

In PlaidParent, while the request options are being set up, isUserLoggedIn is computed as UserSession.getInstance().user != null. Per the nearby comment, that flag picks the action names and parameter keys for the two requests that follow. Other parts of the codebase are moving to SessionCache as the single place for session state: a verification fragment, for example, now takes the selected card from SessionCache instead of AppSessionHolder. SessionCache exposes the logged-in user, since its getUserSession() returns getUser(). So the fix is to read SessionCache.getInstance().user and drop the UserSession import. PlaidParent already imports SessionCache, so nothing new is needed there.

I am not rewriting the check around getUserSession() or any other wrapper. The direct user accessor keeps the null test exactly as it is: a null user still means the logged-out request variant. I should confirm that login actually fills SessionCache's user, because otherwise logged-in users would get the pre-login actions. A test should pin down both branches, with a user present and with none, and check which action names and keys are chosen.